In the feedback screen, the method that sends feedback takes parameters named `paramMessage` and `paramEmail`. The `param` prefix adds noise and does not match how the rest of the class reads. Give them plain names so the method is easier to read, with no change in behavior.

`sendFeedback` receives the user's message and email as `paramMessage` and `paramEmail`. It starts an `AsyncTask`, builds a `deviceInfo` object, and passes both values, along with the JSON from Gson, to `feedbackService.submitFeedback`. The prefix tells a reader nothing they can't already see from the signature. I'll rename the parameters to `message` and `email`.

Both are final and are captured by the anonymous `AsyncTask`, so the rename has to reach every use inside `doInBackground`. I need to check that the enclosing class has no field or local called `message` or `email` that the new names would shadow or clash with inside the anonymous class, because that would quietly change which value gets sent. Callers pass arguments by position, so they don't need to change. Behavior stays the same, so no new test is needed beyond confirming the build still compiles and that feedback still submits the entered text and email.